Form screens opened inside a record's document screen lose what the form tells its host. When the user picks a segment, runs an action from a legacy-parameter form, or the form records where to return after an action, that information never reaches the record's action manager. As a result, requests go out with the default page index, child actions are not dispatched, and the return state is stale. The record's action manager should act as the form screen's host, so these three signals reach the same place that later submits requests and handles navigation back.

Today ActionManager already does the three jobs a form screen's host needs. setContextParams stores currentScreenId, currentParams and masterItemId, which submitActionRequest, document bundles and params intents read later. performAction dispatches an ActionModel with navigation allowed and no titles, ids or callback. setPageIndex stores pageIndex, which stays at -1 until it is set and is passed unchanged to submitActionRequest. The FormScreenHost interface describes the same three duties, but its doc frames the host as a screen's view model, and ActionManager does not implement it. So DocumentFragment has nothing suitable to give its view model as hostViewModel, and the form's signals probably go nowhere.

I could write an adapter that implements FormScreenHost and forwards to the three existing methods. But that is a second object that only renames calls, and its lifetime would have to follow the action manager's. It is simpler for ActionManager to implement the interface directly and rename its methods to the interface's names: saveReturnState, onChildAction and onSegmentSelected. Their behaviour stays the same. The pageIndex comment then needs to name onSegmentSelected, and the FormScreenHost doc needs to say the host is the record's ActionManager. Every caller has to follow the rename: ListTemplateViewModel.setActiveIndex, ParamsViewModel2.submitAction, TabsActivity's button handling, IndoorMapFentelinFragment, and all three spots in DocumentViewModel. Other callers may exist, and I need to check for them.

In DocumentFragment I'll set viewModel.hostViewModel from viewModel.getActionManager() in onViewCreated, after super. The base creates the action manager, so the assignment has to come after that. I still need to confirm it is non-null at this point and after view recreation. A test should pin down three things. A selected segment reaches submitActionRequest instead of -1. A child action from the form is dispatched with navigation allowed. The saved return state is what the later request reads.